The rugby standings-and-fixture service casts each API emission to `ResponseWrapper` before it reads `data`. That cast is redundant noise, and it needs an extra import. Clean up the mapping so it reads `data` directly from what the API returns. Behaviour must stay identical: the same week condition, the same fallback to an empty `RugbyStandingsResponse` on error.

`getMatchDetailStandingsAndFixture` chooses an API call by `week`. When `week` is null or non-zero it calls `getMatchDetailStandingsAndFixtureWeek`. Otherwise it calls `getMatchDetailStandingsAndFixture`. Both branches map each emission through `(it as ResponseWrapper).data as RugbyStandingsResponse` and fall back to `RugbyStandingsResponse()` with `onErrorReturn`. The outer cast only makes sense if the API's observable element type is not already known to expose `data`. Accessing `it.data` directly relies on the API methods being typed to emit something with a `data` property, probably `Observable<ResponseWrapper>`. I still need to check that in `RugbyMatchDetailStandingsAndFixtureApi`, or this won't compile.

I'm keeping the inner `as RugbyStandingsResponse` cast, since `data` is likely a generic or `Any` field. With the outer cast gone, the `ResponseWrapper` import becomes unused, so I'm dropping it. Error behaviour is unchanged: a failed inner cast still ends up in `onErrorReturn`. A test should cover both `week` branches, where 0 goes to the non-week call and null or other values go to the week call. It should check that a wrapped standings payload maps through and that an error yields an empty `RugbyStandingsResponse`.